Editing a menu hour from the schedule screen does nothing. The edit bottom sheet builds the request and shows a progress dialog, but nothing is sent, so the dialog never goes away and the server keeps the old times. Saving an edited menu hour should send the new start and end times to the server. The merchant should then see a success or error message, the dialog should close, and the list should refresh. A sheet opened later must not receive the outcome of an earlier edit.

At present, when the merchant saves in ScheduleEditBottomSheet, the sheet fills a MenuHourRequest with 24-hour start and end times and the restaurant slug, then calls Utils.showProgressDialog. It stops there. The code's own comment says the dialog stays up until something else hides it. ScheduleViewModel already exposes onScheduleUpdateSuccess and onScheduleUpdateError as plain MutableLiveData, and the menu-hour delete path already calls ApiHelper with a ResponseListenerAuth. I have the pattern to follow.

I'm adding an editMenuHour(id, request) method to the view model. It calls ApiHelper.editMenuHour and posts the response message to onScheduleUpdateSuccess, then calls refreshPage so the list reloads. It posts the failure string to onScheduleUpdateError, and an auth error posts the generic something_wrong string. The sheet then calls it with menuHour.getId() right after showing the dialog. The sheet probably already observes these two live data to hide the dialog and show a toast; I still need to confirm that. The catch is that plain MutableLiveData keeps its last value. The view model outlives any one bottom sheet, so the next sheet that subscribes would get the previous edit's result replayed at once and might dismiss itself. Switching both fields to SingleLiveEvent avoids that. The field type stays MutableLiveData, so existing observers compile unchanged.

I need to check that ApiHelper.editMenuHour exists with this signature and targets the right endpoint. I also need to check that refreshPage is a SingleLiveEvent with call(). A test should open the menu hours list and edit a row's times through the time pickers. It should then check that the server state holds the new start_time and end_time, that a success toast appears, and that the progress dialog is gone. The new ScheduleTest has only scaffolding so far and needs those assertions.